When every permission in the default group is already held, which is the usual case at install, tapping grant on the permission screen ends in failure. No request is made, and an empty answer counts as a refusal. When some of the group is missing, the system dialog is asked for twice for that one tap. Both should work: a group that is fully held should pass straight to the next step or finish with success, and a missing permission should be asked for exactly once. Also, the fallback page for a refused contacts invite appears only when that group is first in the list; it should appear wherever that group sits.

On a tap, the page collects the group's missing permissions into requiredPerms. It then schedules a TimerTask that calls ActivityCompat.requestPermissions 650 ms later. The branch that builds the list ending with ACCESS_NETWORK_STATE, probably the default group, also calls requestPermissions right away. Its own comment admits the group is requested twice. If nothing is missing, requiredPerms is empty. Android refuses an empty request, so the only result that can arrive is empty. onRequestPermissionsResult treats an empty grantResults as a cancelled request and refuses it, so a fully held group can never pass.

I'll drop the immediate call in that branch so the timer is the single place that asks. Then I'll record in a field, nothingToAsk, whether the list was empty at this tap. When it is empty, the timer does not call requestPermissions. Instead it posts onRequestPermissionsResult to the UI thread with an empty result array, so the normal advance or finish logic runs on the usual thread. In the result handler, an empty result still counts as a refusal unless nothingToAsk is set. This keeps a real cancel a refusal instead of letting every empty result through. I prefer this to special-casing the click handler because the advance, BuildPage and FinishActivty flow stays in one place. The contacts-invite fallback also compares this.permissions[0] rather than the current group. I'll index by nextPermission, so a refusal shows BuildFinalPage only when the invite group is the one being asked.

A test should start the screen with only the default group while everything is held. It should tap grant, wait past the timer, and check that no permission was requested and the result is RESULT_OK. It should then deny BLUETOOTH and check that exactly that one permission is asked. Answering grant should give RESULT_OK, and after waiting past the timer there should be no second pending request.